The preferences classes, including MutablePreferences, rely on our own small helper packages (runtime.Checks, collections.IterableUtils, functions.SingleArgFunction, runtime.LambdaBase) for null checks, equality, set conversion, string joining and lambda types. These duplicate what the Kotlin standard library already provides, and they are one more thing to maintain and keep consistent. I want the preferences code to use the Kotlin runtime library instead, with no visible change in behaviour: the same null-parameter rejection, equality, unmodifiable set storage and toString output.

Today MutablePreferences uses Checks.checkParameter to reject a null key in get and put, and Checks.checkValue to assert that the unmodifiable set built from an Iterable value is non-null. It uses Checks.areEqual to compare the entry maps in equals, IterableUtils.toSet to copy a set value, and IterableUtils.joinToString to render toString. EntryFormatter extends LambdaBase and implements SingleArgFunction, and PreferenceKey uses Checks.areEqual on the name. Every one of these maps directly onto a Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.toSet and joinToString, and Lambda with Function1. Swapping them in is simpler than keeping the wrappers and pointing them at Kotlin, because the wrappers would add nothing.

The delicate part is toString. The current joinToString call passes the separator ",\n", prefix "{\n", postfix "\n}", the EntryFormatter instance, and a trailing 24. That last argument is unclear, though it probably means "use defaults for the rest". The Kotlin overload takes the limit and truncation text positionally, before the transform. So I pass -1 for no limit and "..." as the truncated marker, then EntryFormatter.formatter. That keeps every entry printed without truncation. EntryFormatter has to implement Function1 for this to type-check, so its superclass and interface change at the same time. PreferenceKey only needs its import and areEqual call updated. Other files that still import the old helpers probably need the same treatment, and I still need to check them.

Tests should pin down several things. The exact toString output for zero, one and several entries. That get and put with a null key still throw. That a set value is stored as an unmodifiable copy. That equals still compares the entries by content.